The corporate cards screen's view model no longer builds. The interactor, the transaction mapper, the screen state, the onboarding helper and the analytics sender it depends on now use different member and parameter names, and the view model still uses the old ones. Other screens, such as the product showcase and the accounts screen, have the same problem. The cards screen should compile against the current APIs and behave exactly as it does today: the same empty, filtered-empty, loading and error states, the same pagination guard, the same transaction headers, the same onboarding page choice and the same screen-show metric.

The view model currently reads the filter through `interactor.getFilter()` and checks pagination with `interactor.isPaginationLoading()`. It calls `transMapper.mapToUiModel` with `fullName`, `lastFourNumbers`, `paymentSystem`, `item` and `dateTransaction`, and it sets `element.header` in `setHeader`. In `onUpdateState` it copies `CorpState` through flags such as `isCardsEmpty`, `isCardsLoading`, `isStatementsEmpty` and `isFilterShown`. Onboarding goes through `onboardingHelper.showOnboarding(page = …)`, and the metric passes `eventActionGroup` and `eventTime`. None of these match the current signatures, so the file fails to compile. Nothing about the behaviour is wrong. The names just need to line up again.

For the interactor, the filter and the pagination-loading flag are now properties, so I read `interactor.filter` and `interactor.isPaginationLoading`. `hasNextPage()` stays a call. The guard keeps its shape: it requests only when no page is loading and a next page exists. For the mapper, the new parameter names are `payerName`, `cardsLastNumbers`, `cardSystem`, `transaction` and `item`. The trap is `item`. It used to take the single `corpTransaction`, and now it takes the enclosing `dateTransaction`. The transaction itself goes to `transaction`. If I only rename the labels and keep the old values, the types will probably catch it, but I want the mapping to be explicit. The header flag on the UI model becomes `isHeader`. The date-change logic around `prePagingDate` does not change.

Renaming the state fields takes the most care because the new names don't map one-to-one in meaning. `isCardsEmpty` becomes `emptyCards`. `isCardsLoading` becomes `contentShow`. `isCardsLoaded` becomes `needToLoadStatements`. `isFilterShown` becomes `filterShow`, `isStatementsLoading` becomes `progressStatement`, and `isStatementsEmpty` becomes `closeAndBlock`. `isEmptyTransactions` becomes `emptyTransaction`, and `isFilteredEmpty` becomes `emptyFilteredTransactions`. The requisites and action visibility flags drop their `is` prefixes, and `showTariffPlan` becomes `isTariffPlanVisible`. Each branch must assign exactly the same value to each field as before. For example, `ShowCardsList` still derives `contentShow` from a non-empty list, and `ShowStatementsList` still sets `closeAndBlock` from an empty list. I'm only changing labels here, not reinterpreting the flags to fit their new names. `.exhaustive` stays, so a missing action would still fail compilation.

Onboarding now goes through `showOnboardingByPageId`, which takes an extra `isSubscription` argument. This screen is not a subscription flow, so I pass `false`, as the product showcase and accounts screens do. The page choice stays the same: `CARD_VIRT` for virtual cards and `CARD` otherwise. For the metric, `eventActionGroup` becomes `actionGroup` and `eventTime` becomes `timeDuration`. The value is still the elapsed time since `metricsStartTimeMs`, and label "karta" and the other arguments stay as they are.

The same renames reach past this file. `ProductsListViewModel` needs its metrics, reaction entity and onboarding calls updated. `AccountsCompositeViewModel` needs its metric arguments, the banner field in its loaded state and its onboarding call updated, and it narrows its error action type. Other screens that use these helpers probably need the same treatment, and I'll find them by building the whole project. I'd rather align the call sites than add compatibility aliases to the shared APIs, because aliases would keep two vocabularies alive.

For tests, I want one check per action in the state reducer that asserts every flag value after `onUpdateState`, so a swapped mapping shows up immediately. I also want a test for `showEmptyScreens` that covers no dates versus any date set, and one for the pagination guard with loading true or false and with and without a next page. The mapper call should be verified with the transaction and the date group in the right parameters, and headers should be set only on date changes. Finally, the onboarding call should be checked for `isSubscription = false` and the correct page for virtual and regular cards.